The filter classes use meaningless parameter names like i and i2 for sizes and texture ids, and PassThroughFilter also has a needless cast on GL_TEXTURE0. This makes the rendering code hard to read. They should get descriptive names, with no change in behavior.

In PassThroughFilter, onSizeChanged and setSize take (int i, int i2) and forward them to AbsFilter.onSizeChanged, which stores them as width and height. Nothing in the signature says which is which. The draw path also casts GLES20.GL_TEXTURE0 to int before handing it to TextureUtils.bindTextureToUniform. That cast does nothing, since GLES20.GL_TEXTURE0 is already an int. I'm renaming the parameters to width and height, matching the names AbsFilter gets in the same cleanup. Once AbsFilter's parameters shadow its fields, it has to assign through this.width and this.height, or the fields would never be set.

This is a pure rename, so the call order stays the same: setSize still calls super.onSizeChanged directly. The same pattern applies to the onDraw overrides, where the parameter becomes textureId. Java callers aren't affected by parameter names. Still, I should check that no overridden method body still refers to the old names. There's no behavior to test beyond confirming that the project builds and that filters still draw at the correct viewport size.